The HTTP worker thread's request loop is harder to read than it should be. There is an unneeded cast when it picks the next pending request. The WAP content-type checks copy the hub into a throwaway local just to bump its wml counter. The 512-byte read buffer is named "progress", which suggests progress reporting rather than a data buffer. I want this tidied up with no change in behaviour: same priority selection, same WAP detection and exceptions, same reading and gzip decoding.

When the thread selects work, it walks vRequestList and casts each element to JNIHttpStub before comparing iPriority against curp. That cast only compiles cleanly as dead weight if the list is already declared with the stub as its element type. I need to confirm that declaration elsewhere in this file before dropping the cast. If it turns out to be a raw Vector, removing the cast would not compile, and I would have to add the type parameter instead. In the response handling, both the "wmlc" branch and the "wml" branch (the latter only when mHttpHub.wmlCount is 0) declare a local pTask, assign mHttpHub to it, and increment wmlCount through it. Incrementing mHttpHub.wmlCount directly does exactly the same thing because it is the same object. bCMWap, wapSolution and the "CMCC-WAP?" exceptions stay as they are.

The read path allocates a 512-byte array called progress. It fills it from the connection's input stream into baos, checks stub.IsCancelled() between reads, and then reuses the same array when draining the decompressing stream into baosDecode. I'll rename it to buffer in all four uses, two in each loop. A missed spot would simply fail to compile, so the rename can't leave a stale reference. I'm not changing the buffer size, the loop structure, or the order of the cancel check.

Since nothing observable should change, I'm not adding a new test. The useful existing checks are that a request is still chosen by highest priority. A "wmlc" content type should still bump wmlCount and throw. A plain "wml" type should do the same only while mHttpHub.wmlCount is still 0. Plain and gzip-encoded bodies should still come through byte-for-byte identical.